Deleting pictures from a favourite album's multi-select goes wrong once the last picture is gone. When every picture of a favourite album is deleted, the app removes a folder built from a hard-coded path plus the album name. That is the main album folder with the same name, not the favourite one. So the empty favourite folder stays behind, and a separate main album that happens to share the name is wiped out along with its pictures. Deleting the last pictures should remove only the folder they came from, whether it is a main album or a favourite one.

In ClickedImagesFromGridView's delete confirmation, each selected image is looked up by index in the shared ImageCache. Its file is removed with deleteRecursive and dropped from the list. When the cache ends up empty, the code deletes new File of a fixed "/storage/emulated/0/Android/media/com.draronor.scanclone/ScanClone/" path plus album. That path always points into the main albums tree. When the multi-select is opened from FavImageGridActivity, the pictures live in a favourite folder, so the cleanup hits the wrong directory. It leaves the emptied favourite folder in place and deletes a main album that has the same name.

The files being deleted already tell me where they live. So I keep the parent folder of each deleted image's file location in a local albumFolder and delete that folder when the list empties, instead of rebuilding a path from the album name. Another option is to pass a flag or a root path through the intent so the activity knows it came from the favourites grid. That means touching every caller and still guessing a path, while the file's own parent is exactly the folder the picture lived in. All pictures shown in one grid probably share one folder, so the last parent seen is enough. If nothing is selected the loop never runs and albumFolder stays null. The empty-list branch should then not normally be reached, but it is worth checking that deleteRecursive is never handed null.

The test builds a favourite "Recipes" with two pictures and a main "Recipes" with one. It opens the favourite grid, long-presses the first cell to enter ClickedImagesFromGridView, and taps the second cell so both pictures are selected. It then presses delete and confirms the dialog. It should pin down two things: the favourite folder no longer exists, and the main folder still holds its single file.